The key-value preference helpers are reached through a class named CloudTracker, and it is imported from several different packages depending on the caller. The name suggests analytics, not local storage, which misleads readers. The wanted outcome is that callers reach persisted preferences through one clearly named store in a single package, with the same stored keys and behaviour as before.

In ScanSearchDeviceFailedActivity, the add-device failure cause is serialised with CommonUtils.toJsonOrNull and written under "ADD_DEVICE_TO_SERVER_FAIL_CAUSE" through CloudTracker.putString. Later, reportStoredFailCause reads it back from CloudTracker.defaultStore, an MMKV, through decodeString, and it returns early when the value is empty. The import here is common.CloudTracker. Other callers import it from device, cache, tracking or app.device, so it is hard to tell which helper a call reaches. I am switching this file to app.device.PreferenceStore and calling the same putString and defaultStore members. Renaming only the import would leave the misleading name in place.

The key strings stay exactly as they are, so values already saved on devices still load. The order also has to stay: putString runs before reportStoredFailCause, and the report is skipped when pageType is 2. Other callers move over the same way. Some still call CloudTracker.defaultStore for now, and those may need a later look. A test should store a cause, then call reportStoredFailCause, and check that it reads the same JSON back from PreferenceStore.defaultStore.